In StatusCollector, the code that replaces the previous reset watcher holds that job through unclear internal types (gf.i1_2, gf.o1_2) and cancels it through an unexplained method c. It should use the standard coroutine Job API instead, so readers can see that the old watcher gets cancelled before a new one starts.

When the query value is SyncSource.REMOTE_SUCCESS, the collector reads pageSyncState.resetJob. It casts it to gf.o1_2, stores it in a gf.i1_2 variable, calls c(null) if it is non-null, and then launches a fresh ResetWatcher into resetJob. The intent is plainly "cancel the old job, then replace it," but the opaque types hide that. Other parts of the codebase are being moved to kotlinx.coroutines.Job with cancel(null) in the same pattern, for example the w_3 and v checks in androidx.lifecycle.i_2. I'm matching that so the code reads the same everywhere.

I am only changing types and the method name. The null check, the ordering, and the gf.b0_2.v launches stay as they are. I'll import Job and cast resetJob to Job. I still need to confirm that whatever gf.b0_2.v returns is really a Job at runtime, or the cast will fail. A test should check that a second REMOTE_SUCCESS cancels the first watcher, and that a null resetJob is tolerated.